Vacuuming a chunk file does not keep its bookkeeping right. The running total of valid block bytes misses the blocks that get copied, and when the chunk name has no ".sgcf" part, the temporary block-info name keeps an old value. The vacuum statistics and file handling should reflect what was actually kept.

In VacuumChunk, the constructor sets blockInfoName to an empty string when the chunk name has no ".sgcf" part. It leaves tempBlockInfoName as it was, so a value from earlier use, or a null, can leak into later temp-file handling. I clear it in that same branch so the two names always agree.

The other problem is in the two block-copy routines. Each one works out blockLength as (blkOff + sOff) - seekPos and then returns true. Neither adds that length to chunkFileValidblocksSize, so the running total of surviving bytes stays short. I add blockLength to the total right where it is computed in both paths, and only when the copy succeeds, so early false returns add nothing. A test should vacuum a chunk with a known set of live blocks and check that chunkFileValidblocksSize equals the sum of their lengths. Another test should build a VacuumChunk from a name without ".sgcf" and check that both block-info names are empty.